The replies test in DetailsTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits on its task counts before it checks that the paged replies are listed. This ties the test to executor internals that the shared waitFor helper in AppTest already handles. It should wait only on what the screen shows, so it stays readable and less brittle.

Right now the replies test waits until the thread pool's completed task count equals its task count and the "Will do, thanks." comment is listed. That repeats in the test a settling step that waitFor in AppTest takes care of, or nearly does. The helper's settle loop now waits while getCompletedTaskCount() is below getTaskCount(), for up to 2000 ms, rather than only while tasks are active. So queued tasks that have not started are also given time to finish and deliver. With that in the helper, the test no longer needs its own executor check, nor the AsyncTask and ThreadPoolExecutor imports.

The condition I give waitFor should name what the test expects. Before the wait, the adapter holds exactly 5 rows. So I wait for getCount() to go above 5 and for the comment to be present. The assertion after it still compares the adapter count with the SELECT COUNT(*) of reply comments for item 1. That catches a page that arrives only partly, and it catches a page delivered twice. The like click on that comment then goes on as before.